Related-notes results are unreliable. Notes from earlier searches stay mixed into fresh results for the same search definition. When the online search returns nothing, the notes query can end up malformed instead of falling back to the stored results. Results should reflect only the latest search, and an empty search should still produce a valid query.

Right now, when the online search completes, the returned notes are written into search_results under searchDefId, but rows already stored for that id are never cleared. Every refresh therefore piles new rows on top of old ones, and the cached lookup by search_def_id returns stale notes. I clear the rows for searchDefId before the transaction that inserts the new list. I put the delete ahead of the isEmpty check on purpose, so an empty result also wipes the old rows rather than leaving them in place.

The second problem is that relatedNotesNotesSelection is appended to notesSubQuery without a check. On the path where no notes came back it is probably still null, and appending null to the builder would put the literal text into the SQL. I append it only when it is non-null. The cached-results clause then stops being a plain else branch. It applies whenever notesSubQuery is still empty and currentSearchDefId is not -1, so the online path falls through to it too. If that id is the one just cleared, the query is valid and returns nothing, which is correct.

Tests should check three things. A repeated search leaves only the newest guids under its id. An empty online result builds a query with no "null" text in it. The cached path with currentSearchDefId set still selects from search_results.